The alarm notification entry points carry an unclear "2" suffix: AlarmNotifier.onNotify2 and AlarmNotificationBuilder.build2. No plain onNotify or build exists beside them. Callers have to use these odd names. The methods should have their plain names so the API reads naturally, with behaviour unchanged.

AlarmNotifier.onNotify2 first runs customizeNotification. It then sets the content and delete intents on the helper, which overwrites any intents set during customization. It calls helper.build2() to create the channels and get the Notification, then posts it with show. The "2" suffix in both names is unclear. It only makes readers wonder whether a first version exists. I'm renaming onNotify2 to onNotify and build2 to build and keeping the bodies exactly as they are. The doc comment also names build2, so it changes with them. That keeps the ordering it describes correct.

The callers I know of need the new names: AlarmHelper's notify path, and the two scheduling methods in MessagingService that pass NOTIFY and DAYTIME. Any AlarmNotifier subclass that overrides the old name, and any other call site, still needs a look. A stale override lacking @Override would stop overriding without any error from the compiler. A test should check that onNotify still applies the content and delete intents after customization. It should also check that build still throws on a null context.